The Java `Region` class declares its range accessors and mutators with the dimension ordinal first and the extent ordinal second. That reads oddly, since a region is a set of extents and each extent has bounds per dimension. It is also easy to pass the indices the wrong way round. The wanted outcome is that every range getter and setter takes the extent ordinal first and the dimension ordinal second.

Right now the native methods `getRangeLowerBound`, `getRangeLowerBoundNotificationLimit`, `getRangeUpperBound`, `getRangeUpperBoundNotificationLimit`, `setRangeLowerBound` and `setRangeUpperBound` all put `dimensionOrdinal` before `extentOrdinal`. The natural model is a region that holds extents, with each extent holding per-dimension ranges. `getNumberOfExtents` already treats the extent as the outer index. Indexing by extent first therefore matches how callers walk a region and probably how the underlying C++ API orders them. Both parameters are `int`, so the compiler can't catch a swapped call, and that is why the current order is a trap. I reorder the parameters on all six methods consistently. The setters keep their trailing `long` bound argument, and the `throws ArrayIndexOutOfBounds` clauses stay as they are. `getSpaceHandle` and `finalize` are untouched.

Because these are `native` methods, the JNI signatures don't change: (II)J and (IIJ)V stay the same. The compiler therefore won't flag a mismatch. The C side still needs a look to confirm it reads its first int as the extent and its second as the dimension, or it has to be swapped to match. Every Java caller of these methods also has to be checked and reordered, since old calls will compile silently with swapped meaning. A test should build a region with more than one extent and more than one dimension, and use distinct bounds in each. It should then confirm that setting and getting at (extent, dimension) round-trips to the right cell. It should also confirm that an out-of-range extent raises `ArrayIndexOutOfBounds`.